The live vehicle type adapter maps the feed's integer vehicle categories with bare numbers: 5 means bus and 1 means tram. Those meanings are already defined once for map markers. Parsing and serialising should use that one shared definition, so the two places cannot drift apart.

Right now LiveVehicleTypeAdapter turns the raw int into a TransportType in fromRaw. It maps 5 to BUS and 1 to TRAM and throws ParseException for any other value, so a single unknown type fails the whole response. toRaw does the reverse and throws a RuntimeException for anything that is neither BUS nor TRAM. The numbers are literals. MarkerTypeConfig in the map package already has CATEGORY_BUS and CATEGORY_TRAM. If those hold the same category codes, keeping two copies means a change in one place silently breaks the other. I'll refer to the constants in both directions instead of adding a new set in the adapter. Because they're used as switch case labels, they must be compile-time constant ints. I should confirm they're declared static final int with literal values of 5 and 1. Otherwise this either won't compile or will change what gets parsed.

Nothing in the adapter's behaviour should change. The default branches and the error handling stay as they are. The adapter will now import from the map package, a small coupling I accept so there is a single source of truth. A test should pin that 5 parses to BUS and 1 to TRAM, that an unknown value throws, and that toRaw round-trips both types.